The info basket toggles visibility on the wrong object. When it auto-shows, and when its content is hidden, the host's adapter gets the visibility call instead of the basket's own layout. So the basket panel does not appear or disappear as expected. The visible/invisible state should apply to the basket layout itself.

In InfoBasketLayout, the AutoShow branch of the state switch makes a visibility call through the host reached via the InfoBasketCallback cast of animateListener. The static hideContent does the same. Both call setVisibility on host.adapter. An adapter is not the view the user sees, so this call does not show or hide the basket panel. The host probably also keeps a basketLayout field, and that is the view that should become VISIBLE on AutoShow and INVISIBLE in hideContent.

The smallest fix is to point both calls at host.basketLayout and leave the rest as it is. In the AutoShow path, switchLayout is still disabled just before, and hideContent still resets animating and hides recyclerViewLayout. I still need to check that basketLayout exists on the host and is set up before either call can run, so neither path hits a null reference. A test should check that AutoShow leaves basketLayout VISIBLE and that hideContent leaves both basketLayout and recyclerViewLayout INVISIBLE.